The launcher's utility helpers work, but they are wordier than they need to be. They carry imports and framework constants that exist only to spell out simple values, repeat generic type arguments, and use a switch on view ids, which needs those ids to be compile-time constants. I want the same behaviour in leaner code that keeps building if resource ids stop being final. That means the same camera-orientation check, battery percentage, app paging and strip-button targets, with shorter comments. Nothing a user sees should change.

Today `isLandscape` fetches the display rotation, compares it against `Surface.ROTATION_90` and `Surface.ROTATION_270`, and XORs the result with whether the configuration is portrait. `getBatteryStatus` reads `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` from the sticky battery intent and returns a one-element array holding the percentage. `handleStripClick` picks an intent with a switch over `R.id.phone`, `R.id.messages` and `R.id.browser`, falling back to the still-image camera action. `addApp` and `updateApps` spell out their generic arguments in full.

The switch is the one piece that can actually stop compiling. Java requires case labels to be constant expressions. If the build starts producing non-final resource ids, which is probably where things are heading, this method will not compile. The rest is noise: two imports that serve only to name well-known values, and type arguments that the compiler can infer.

For the strip click, I start with the camera intent as the default and then override it through an if/else-if chain on `v.getId()`. This keeps the switch's fall-through-to-camera meaning exactly. It also works whether or not ids are constants. The camera intent now gets built even when another branch replaces it, but that is a trivial allocation on a click. I could have looked the id up in a map, but that is heavier than three comparisons. For rotation, the `Surface` values 0 through 3 stand for 0, 90, 180 and 270 degrees, so `% 2 == 1` picks out exactly 90 and 270. A short comment will say so, since the arithmetic alone does not make it obvious. For battery, the literal extra keys "level" and "scale" are the values behind the `BatteryManager` constants, so the lookup does not change. The defaults of 0 and 100 also stay as they are. So does the behaviour when no battery intent comes back, where the receiver call could still return null. I am not changing that here.

The diamond in `pages.add(new ArrayList<>())` sits in an argument position. That needs Java 8 target typing, so I should confirm the project's source level allows it. The `LinkedHashMap<>` in a declaration is fine from Java 7. The same diamond cleanup applies in `ShortcutController`. In `Workspace`, folder creation becomes one expression built from `Arrays.asList` and wrapped in a mutable `ArrayList`. The wrapping matters because `under.items.add` later mutates that list, and a bare `Arrays.asList` would throw on add. Doc comments get trimmed at the same time. `CellItem` gains a `toString` that returns the app label or the folder name, which probably makes the test assertions on labels easier to read.

The tests are being tightened alongside. `install` takes only a label and uses it as both package and class name, so the launched component's class name becomes "Alpha". The separate `settle` and `animate` helpers merge into one `settle(View)`. It parks for the worker, then steps `computeScroll` while idling the main looper in 20 ms slices. This drops the `ShadowSystemClock.advanceBy` call and the now-unused `ActivityController` import. The saved-pages check also gets simpler. It asserts that the first page has as many cells as the persisted first page. It then saves an empty list and expects a fresh activity to load no pages.

What the tests need to pin down is that nothing changes in behaviour. Each strip button should still start its own intent: dial for phone, the messaging selector for messages, a view intent for browser, and the camera action for anything else. The orientation and battery helpers should give the same results as before. Apps should still fill pages up to `LauncherActivity.cellsPerScreen` before a new page starts. Dropping a cell onto the middle of another app should still produce a folder holding both.